The ads initialization listener and its helper declare their parameter as an unclear type, i2.a_2, instead of the ads SDK's initialization status type. So the listener does not properly implement the SDK's OnInitializationCompleteListener callback. The class should build cleanly against the public ads SDK API.

InitializationListener implements com.google.android.gms.ads.initialization.OnInitializationCompleteListener. Right now its onInitializationComplete method, marked with @Override, takes a parameter of type i2.a_2, and the static notifyInitialized helper takes the same type. What that type is remains unclear. The interface defines the callback in terms of the SDK's InitializationStatus, so the override does not line up with the interface method. The build probably fails on the @Override, or at best it depends on a type nobody should reference. The fix is to import com.google.android.gms.ads.initialization.InitializationStatus and use it in both signatures.

I am changing the helper as well, not just the override, because the listener passes the status straight to it. Leaving it on the old type would still make the code depend on i2.a_2. notifyInitialized stays an empty no-op. I still need to check whether other places refer to i2.a_2 or call notifyInitialized with it. A test only needs to confirm that the class compiles and that initialization completes without error.